The follow-list test in RelationJobsTest keeps using the main screen it built before the staff account logs in. After switching accounts it clicks the first row of that old list and expects the staff chat screen to open, so it checks a screen built under an earlier session rather than one a user would see after logging back in. The screenshot is also taken at that earlier moment. The test should open a fresh main screen after the relogin, screenshot that one, and find the follow list the same way every time, failing clearly if the follow tab is missing.

Right now the test builds one MainActivity, consumes the permission-request intent, clicks the second child of `tab_main`, and searches the fragment manager for a FollowFragment to get its `recyclerView`. It waits for 晴天, 阿杰 and 小鹿, takes the "relation-follow" screenshot, asserts that 示例应用客服 sits at position 0, and clicks it to get the "当前没有客服在线" toast. Then it logs in as staff and back as the user, and clicks position 0 of that same list, expecting a started activity. Later it repeats the tab-and-fragment lookup by hand on a second fresh MainActivity.

The problem is that the second click runs against a list loaded before the relogin. Whatever the row holds was fetched under the earlier session, so the test does not show that a user who opens the app after staff come online can reach them. It only shows that an old screen still reacts. The screenshot has the same issue: it captures the list from before staff came online, not the state the rest of the test is about.

I'll split the two phases. The first MainActivity only covers the offline case: wait for the three rows, assert the service row is at 0, click it, expect the toast. After the relogin pair I build a new MainActivity, get its follow list, wait for the same three rows, take the screenshot there, and click position 0. Since `main` now means the second activity, the following `peekNextStartedActivity` and `getNextStartedActivity` calls check that screen's intents, which is what I want.

The tab lookup now happens three times, so it belongs in a small private static helper that takes a MainActivity and returns the follow RecyclerView. The hand-written loop has a quiet flaw. It assigns to a `follow` variable that lives outside the loop and keeps its old value, so in the later block, if the fresh activity had no FollowFragment, the test would go on using the earlier activity's fragment and could pass against the wrong screen. The helper returns as soon as it finds a FollowFragment and throws an AssertionError("no follow tab") otherwise, so a missing tab fails right away.

The helper also consumes the permission-request intent every time. For the post-relogin activity this matters: the test next waits for a started activity and treats it as the staff chat intent, and a leftover permission intent would be picked up first. For the later "server agrees" activity the old code did not consume it, and nothing there reads started activities, so consuming it changes nothing. I should check that each MainActivity launch really queues exactly one such intent; if one ever did not, the helper would quietly swallow an intent the test wanted.

No other file needs changing. The waits and assertions stay the same, just aimed at the right activity, so the test should now show that a freshly opened follow list, loaded after staff log in, opens the staff chat from the service row. The screenshot should show the list as it looks at that point.